The order-receive test forces the taker's profile city to 深圳市 through a server field, so it never covers how a real taker with no city of their own finds orders. It should reach the Shenzhen order by picking 深圳市 in the hall's city picker, the way a user would.

Right now the test writes a "city" field of 深圳市 onto the taker's account through the fake server before the taker logs in. The hall then shows the published order, whose service address is in 南山区, 深圳市, with no user action. That hides the real flow: a taker without a city depends on the hall's picker. That picker probably lists the cities the hall's orders are in, and that needs checking. Other tests are also moving away from per-test server seeding, and the publish-side test drops the same city seeding, so keeping the shortcut here would mislead.

I'll stop setting the taker's city. After relogin into the hall, I'll open the tv_city picker with MineRun.open, choose 深圳市 with FishRun.pickRegion, and return with FishRun.back. The existing checks then pin the behavior: the address must appear within the wait, and 服务所需时间：2天, 服务类型：皮肤护理 and 顾客钱 must then all be on screen. If the picker didn't list 深圳市, or picking it didn't filter the hall, the test fails.